The directions class for the notification settings screen exposes seven navigation methods with meaningless ordinal names (actionFirst through actionSeventh), each wrapping a hard-coded numeric action id. Callers cannot tell which method leads to which settings page, and the raw integers break silently whenever resource ids are renumbered. I want each method named after the notification category it navigates to, and each one to refer to its navigation action through the app's generated resource ids rather than literal numbers. Navigation behaviour must stay the same: each call still returns a fresh, argument-free NavDirections.

Right now NotificationSettingsFragmentDirections has seven static methods, actionFirst to actionSeventh. Each builds a new ActionOnlyNavDirections from a literal integer, for example 2131429367, and returns it. Neither the names nor the numbers say where they lead. Integer ids like these are only valid for one build of the resources, so any change to the resource table can quietly point a method at the wrong action, or at none.

The fix is to import au.com.rentanex.R and pass R.id constants to the constructor. Once the ids are referenced by name, the method names can match them: toHelpfulInformation, toRentanexAlert, toTaskRecommendations, toTaskReminders, toTaskUpdates, toTransactional and toUpdatesNewsletters. I'm pairing each old ordinal with a category in the order the old methods appear. The old literals increase in the same order, and the new action ids are alphabetical, so that ordering is probably right. I still need to confirm each pairing against the navigation graph before trusting it. I'm keeping the class as hand-maintained wrappers, not changing how navigation is called, because the class-level comment describes exactly that shape: one fixed action id, no arguments, a new NavDirections on every call.

Other code has to change too. The navigation graph XML must declare action ids with exactly these names on the notification settings destination, or R.id will not compile. Every caller of actionFirst through actionSeventh has to move to the new names, and I need to search the project for them, since none can stay. If any caller relied on one of the old numeric values directly, it should switch to R.id as well.

A test should call each of the seven methods and check that getActionId equals the matching R.id constant. It should check that getArguments is empty, and that two calls return separate instances. That pins down the mapping, which is the part a typo or a wrong pairing would break, whether or not the code compiles.